When the device reconnects to the network, the app list on the start screen can show every app twice or more. A reconnect fires several network broadcasts, each can start a list load, and results pile up rather than replace one another. A single entry missing one field, such as its icon, also makes the whole list fail to load. Tapping an entry must open that entry's own app link even while the list is being reloaded. The list should always reflect one complete, current download.

The network receiver is registered for both wifi state changes and connectivity changes. One reconnect can therefore schedule several AppListLoadTask runs. The existing comment says each is gated by listLoaded, but that check evidently does not stop two loads from overlapping. Each result handler walks the JSON array and appends AppItems to appList and shuffledAppList. The second finished load then appends onto lists the first one already filled, probably emptied only at onPreExecute, and the entries are duplicated. The fix is to clear both lists right after the data array is obtained, so whichever load finishes last replaces the contents. Serializing the tasks or cancelling earlier ones would also work, but it is more machinery than a replace-on-result needs.

Inside the loop, getString throws on a missing key. That aborts the whole parse into the JSONException handler, so one incomplete entry costs the entire list. optString returns an empty string for a missing key, so the entry still loads with a blank field. A blank appLink then just fails to open when tapped, and the click handler already ignores any failure to open a link. Whether an empty icon URL is handled cleanly by the image loading still needs a look.

The click handler reads appList.get(position). If the adapter is backed by shuffledAppList or another copy, or the list is rebuilt between render and tap, that index can point at a different app. Reading the item through parent.getItemAtPosition ties the click to what the adapter actually shows. I'll also update the receiver comment to say the last result wins.

A test should feed two load results in a row and check the list holds one set of entries. It should load JSON with a field missing and check that the entry still appears. It should also tap a row and check the opened Uri matches that row's link.